The dispatcher class `ComposeLambda` does not build under the Compose compiler. Each of its numbered branches calls its target composable as if the composer and changed flags were ordinary trailing parameters. Several branches also depend on internal scope instances or on signatures that no longer match the widgets: some names have changed case, some callback types differ, and some parameters are now nullable. Every kind should dispatch to the same widget it does today, with the same arguments in the same order, including the intentionally swapped ones, so that the UI module compiles again.

Right now `ComposeLambda.invoke` switches on a kind number, from 0 to 26 plus an else branch. Each branch casts `firstArg` and `secondArg` and calls one composable. It writes the composer and `updateChangedFlags(changedFlags or 1)` explicitly as the last two arguments. That is the shape the Compose compiler produces after its transform, not something source code can call. With the plugin active, every one of these calls is rejected. Several branches also cast to `RowScopeInstance` and `BoxScopeInstance`, which are internal singletons of the foundation layout package.

The root cause is that the restart lambda receives a `Composer` and an `Int` but wants to run a composable body. I don't want to rewrite the class as a `@Composable` function, because its callers hand it around as a `(Composer, Int) -> Unit`. That is how the AI video page already uses `ContentLambda`: it invokes the lambda with `currentComposer` and 0.

So I'll add a small helper, `runComposable`. It takes the composer, the changed flags and a `@Composable () -> Unit`. Because a composable lambda compiles to a function of the composer and the flags, the helper casts it and invokes it directly. Each branch then becomes an ordinary composable call inside that lambda. One consequence is that the flags now reach the wrapper lambda, not the target function. The target gets its own freshly computed flags from the call site, which is probably fine, since the `or 1` only forces recomposition. The file-level suppression of invisible members is probably what keeps `updateChangedFlags` usable, and it is worth confirming that nothing else leans on it.

While rewriting the branches, I need to align each cast with the real signature:
- The tag list page is now the top-level `TagListPage`, not a member of `WordTagScreens`.
- `vipAgreementCheck` is now `VipAgreementCheck`.
- `HelperPage` takes a plain `@Composable () -> Unit`, not a `ComposableLambda`.
- `ChatReceiveTextItem` accepts a nullable first string.
- The callback of `TakePictureButton` takes a nullable `Uri`.
- The callback of `ImageSizeRatioChoose` receives an `ImageSource`.
- `DemoDialog` takes a `List<Any>`.
- The second argument of `TopBarColumn` is a composable lambda scoped to `ColumnScope`.
- `itemHeaderItem` and `AddImageButton` are scope extensions. I'll call them inside `with` on the cast `RowScope` or `BoxWithConstraintsScope`.
- Casting to the public `RowScope` and `BoxScope` interfaces removes the internal-instance imports.

The call sites elsewhere that use the old names, and `AiVideoPage`'s `DemoDialog` call, need to follow. That page's call to `DemoDialog` now has to cast its list to `List<Any>`.

There are some edge cases to keep. Kinds 12 and 24 pass the arguments swapped, with `secondArg` as the first parameter, and that order must survive the rewrite. The nullable casts (`Int?` in kinds 10 and 24, and now `String?` in kind 5) still accept null. Every other branch still throws on null. Function-type and `List` casts remain unchecked, so a wrong arity or element type only fails when the value is used. The existing comments about that stay accurate. The `ComposableLambda` import may end up unused once kinds 4 and 19 stop referring to it, and I should check it.

A test should pin down a few things for a sample of kinds. It should check that invoking with a live composer renders the expected widget with the expected arguments. It should assert that kinds 12 and 24 hand `secondArg` to the first parameter. It should check that null passes for kinds 5, 10 and 24. And it should confirm that an unknown kind falls through to `SimpleDemoScreen.scaffoldContent`. A compile check of the module is the first gate, since failing to compile is the actual problem.